When a docked app is removed, or a dock slot is cleared, the choice is saved but the dock never redraws. The icon stays visible until the launcher reloads, and the same happens when removing items from the home screen. The dock and home pages should rebuild right away so removals show immediately.

Right now DockSlotClearRunnable and AppRemoveRunnable both update dockItems and save DOCK_LIST. They then set up a scaleY animation with withEndAction and setDuration(300), but they never call start(). A ViewPropertyAnimator like that usually starts by itself on the next frame, but here it evidently never runs, and the end action never fires. So DockSlotReloadRunnable and AppRemoveReloadRunnable never run, and the dock keeps showing the old child views. ItemRemoveRunnable and SlotRemoveClick on the home screen have the same gap. I could call the reload directly instead of waiting on the end action. But the existing code is built to shrink the view first and then rebuild. Adding an explicit start() keeps that order and fixes all four call sites the same way.

In the dock test, I dock a second app and note the child count. Then I clear one slot, idle the main looper, and expect one fewer child. Next I remove the app at before + 1 and expect two fewer. I should check that this index still points at a docked app after the clear. The home test should confirm that the cleared cells show EMPTY_VIEW.